The Establecimiento servlet reads the logged-in user's cookie a second time to fill the security fields of its search (seccodigo, iddisa, idred, idmicrored). The request setup in ServletBase already decodes that same cookie. We want the servlet to reuse the user the base class already resolved, so the cookie is parsed once per request and both places stay consistent.

Right now ServletBase's parameter object calls Security.getUserFromCookie(this) during setup. It keeps the result only in a local variable, using it just to derive iduser, idpersonal and the other ids. Establecimiento then calls Security.getUserFromCookie(p) itself to get seccodigo, iddisa, idred and idmicrored. That is a second decode of the same cookie, plus an extra Security import in the servlet. I'll turn the local in ServletBase into a public JSONObject field, user, with a comment that it is null when there is no session. Establecimiento will read p.user directly and drop its Security import. I'm exposing the whole object rather than adding one field per attribute because different servlets need different keys.

Null behaviour stays the same. Before, a missing session gave a null user, and user.get would throw. Now p.user.get throws the same way. I'm not changing that here. Other servlets probably repeat the same getUserFromCookie pattern and still need a look. A test should check that with a valid cookie the search parameters carry the cookie's values, the same as before.